ModelEncoderConfigV2 still relies on the cryptic types d82, e82, wj4, tq3, qq4, lm3 and ej4 and on zzff, an enum taken from an ML Kit internal package. Sibling encoder configs are being moved to the public Firebase encoder API. This class should follow, so readers can see it is a protobuf object encoder and no longer depends on an internal mlkit enum.

Today ModelEncoderConfigV2 implements d82 and overrides a(Object, Object). That method casts the value to bf5 and the context to e82, then throws null. Its static block registers a two-level descriptor, tag 1 nested inside tag 2, both with zzff.DEFAULT, through the helpers tq3, qq4, lm3 and ej4. Nothing in the names says this is an ObjectEncoder with protobuf integer encoding. The related configs in the same package (ModelEncoderConfig4, ProtoSchemaRegistrar, BarcodeTypeConfig and others) are all moving to ObjectEncoder, ObjectEncoderContext, Protobuf.IntEncoding and the ProtoRegistry, ConfigBuilder2.withProperty, ReflectionUtils.createMessageInfo and EncodingParams helpers, with MarkerAnnotation as the annotation class. I will use exactly that vocabulary rather than adding aliases or keeping a mixed set, so every config reads the same way.

Behaviour must not change. The nesting stays the same, with tag 1 innermost and tag 2 outside, and both keep the DEFAULT encoding. The bf5 cast stays. The method still ends in throw null. Renaming a to encode matters, because callers dispatching through the interface have to reach it. Anything else that still references d82 or the other old names probably needs a look. A test should check that loading the class runs the registration without error. It should also check that encode rejects a wrong value type with a ClassCastException, and throws NullPointerException for valid arguments.